In the user info dialog, tapping the ID row shows a "复制成功" toast, but it goes through a helper whose name, h.e, says nothing about what it does. Reading the click handler gives no clear sign that the user ID is copied to the clipboard. The handler should plainly copy the loaded user ID to the clipboard, and the toast behaviour should stay as it is.

Today the debounced click listener on mine_id_layout reads info?.user_id and returns early if info is not loaded yet. It then shows the "复制成功" toast and calls h.e with the ID as a string. The meaning of h.e is unclear from its name. The toast suggests it is meant to put text on the clipboard, but I can't confirm that from the call alone. I'll call ClipboardUtils.copyText from the same utilcode package so the handler says what it does. I'm not writing a custom ClipboardManager call here, because the dialog already imports ToastUtils and ScreenUtils from that package, so ClipboardUtils fits with what is already used.

The order stays the same. The toast still fires before the copy, and an unloaded info still makes the click do nothing. I'll update the comment to name the new call and replace the import of h. The unrelated import of i probably needs its own look later. Other places that still call h.e also need to be checked. A test should confirm that one click with info loaded leaves user_id on the clipboard, and that a click with info null neither copies anything nor shows the toast.